The bridge notifiers call the bytes that come with an instance `publicKey`, but what arrives and what gets handed to `Instance` is the instance's announcement. The misleading name invites misuse and confusion. Rename it so the notifier code says what the data actually is.

`DomesticInstanceSetNotifier` stores an identifier and a byte array it calls `publicKey`. When it runs, it builds an `Instance` from them, marks it resolved, and passes it to the delegate's `onDomesticInstanceSet` without adding it to the bridge's table. The second argument to `Instance`'s constructor is the announcement payload, not key material, so the field and parameter names misdescribe the data. `InstanceAddedNotifier` and `InstanceCreatedNotifier` have the same problem. While I'm here I'm also fixing nearby names: `registry` becomes `core` for the `HypeCore` holders, and the stream or id ints become `messageId`.

This is a pure rename. The constructor keeps its positional signature and run() builds the same `Instance`, so callers compile unchanged and behaviour stays the same. I'll still check that `Instance` itself and any callers use the announcement wording consistently. A test only needs to confirm that the delegate receives an instance whose identifier and announcement match the bytes passed in and which is marked resolved.